The item jobs tests cover two things poorly. The friend gift of a Red Potion (12->13) does not go through the screens. The test admits that tapping the friend's row in the list does not pick the friend, so it builds the gift request itself and calls the item handler directly. Nothing shows that a player can actually send a gift from the store.

The worn-equipment repair job (I7) has no coverage at all. The gift should be driven entirely through the real UI. A test should also show that a worn cannon makes the arena prompt for repair and that the prompt leads to the smithy.

Today the gift part of the store test does not use the UI at all. It searches StoreList for the item whose base id is 4, wraps it in a BuyItemVo, and calls reqHandselItem with the buddy's id. It then checks that the buddy's potion count reaches 6 and the role's ticket drops to 60. A comment says the tap on the friend's row does not select the friend. That tap is the screen path the gift job is about, so the workaround means the test does not prove that path works. I probably need a fix elsewhere so that the row button in the friend list really selects the friend and opens the gift box. That is likely in CRoleSelect's row handling or in how the gift box receives the pick, and it still needs a look.

With that working, the test follows what a player does. First it backs out to StoreView, up to three key presses. It taps the potion's box until the TipActivity opens, then the gift button until the screen's popBox is a CRoleSelect. Then it taps the friend's row until the popBox is a BuyItemBox, and finally buys and confirms. I keep the same "gift sent" check, so the counts, not the path, decide the result. I use tapUntil with a predicate on the popBox type rather than fixed pumps, because the list needs time to load.

For I7 I add to bagLock rather than writing a new test, because it already has a city role and ends near the square. Setting lasting to 10 on the first equipped item makes it worn from the start. This should not disturb the lock and sale steps, though I should confirm that nothing earlier reacts to worn gear.

After the sale, the test backs out to CitySquareView, up to four key presses, and taps the arena until RoomController is current. It then checks three things together: the activity is TipActivity, the item handler's chargeStr starts with "Wooden Cannon is worn", and the popBox is a MessageBox. Checking both the message text and the box type catches the case where some other prompt appears. A screenshot goes to target/item-repair.png. Last, tapping OK must land on the Smithy screen.

The edge cases are in the loops. A key press may already have taken the test to the wanted screen, so each back loop stops as soon as it gets there. If navigation fails, the loop bounds keep the test from hanging, and the later checks report what went wrong.